The hand-written GraphQL adapters, including the one for OnNgpPlayer3's id and presence fields, call Apollo through opaque names: Adapters.a, Adapters.b, Adapters.c, and writer.W4, and in one case reader.y0. These do not match the public Apollo API. They are unreadable and fragile against the library. The adapters should use Apollo's documented, public adapter and JSON writer/reader API, while reading and writing the same fields.

IdPresenceAdapter now reads "id" with Adapters.a. It reads "presence" with Adapters.b wrapped around Adapters.c(AppStatusAdapter, false). It writes field names through writer.W4. What each of these letter names does is unclear from the call sites alone. From how they are used, Adapters.a probably handles a plain string. The b/c pair probably wraps AppStatusAdapter as an object adapter and then makes it nullable, with the false flag probably meaning "not buffered". W4 probably emits a field name.

I'll switch to the public Apollo equivalents. That means StringAdapter for the id, AppStatusAdapter.obj().nullable() for presence, and writer.name for the field keys. Wildcard-importing com.apollographql.apollo3.api brings in StringAdapter and the obj/nullable extensions without listing each one.

The same pattern appears in TokenAdapter2, IdOnlyDataAdapter, IdAdapter2, TypenameAdapter, CreateSsoTokenAdapter, SsoTokenAdapter and CodeAdapter, so they change in the same pass. IdOnlyDataAdapter also calls reader.y0, which becomes selectName.

The edge case is presence. It must stay nullable and be parsed as an object, so a null in the JSON still produces a null field.

A round-trip test should pin this down. It should serialize an OnNgpPlayer3 to JSON, once with presence present and once with it null, then read it back. The test should assert that the keys "id" and "presence" appear and that the values come back equal.